The code that walks module node status and disk info still casts the values its typed iterators return, as in (NodestatusInfo)nodes.next() and (DiskInfo)disks.next(). These casts are redundant noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In NodelistInserter, the loops declare Iterator<NodestatusInfo> over moduleInfo.getNodestatus() and Iterator<DiskInfo> over nodestatusInfo.getDisks(). Each still casts the result of next() to the same type. With generics in place the compiler already knows the element type, so the casts do nothing at runtime and only add clutter. I drop them and leave the iterator loops as they are, including the disks != null check. Switching to enhanced for loops is cleaner, but it would change the loop structure, so I keep this to cast removal.

The same cleanup applies elsewhere. CapacityJavaReport casts getModules().first() to ModuleInfo even though the collection is probably typed. Other files likely have similar casts and still need a look. Behaviour is unchanged, so a compile with no new warnings, plus the existing tests still passing, is enough to check it.